Two things are missing from the database schema. First, the download state of a bulletin board message's attachment (download, downloading, downloaded) is not kept anywhere that survives day start, which replaces the bulletin board rows. After a day start, messages lose track of whether their attachment was already fetched. Second, the product and brand sales reports have no table holding the month's sales by product, so they cannot be built.

The bulletin board table stores each message with its 'attachment' and 'notificationType' columns. Day start replaces those rows, so anything written onto them is lost. I can't add the download state as another column on that table, because it would be wiped on every day start. I'll give it its own table instead. The table is keyed on distrCode and messageCode, and downloadStatus is an INTEGER holding the AppConstant values FILE_DOWNLOAD, FILE_DOWNLOADING and FILE_DOWNLOADED. The composite key matters because the same message code can probably appear under different distributors. It also means writing a status twice for one message should replace the old value, not add a second row. A message with no row yet should probably be read as "not downloaded".

For the reports, I'll add a product-wise detail table. Its key is cmpCode, distrCode and prodCode, so there is one row per product per company and distributor. It carries prodName, totalInvoiceQty, totNetAmt and invoiceCount. The product and brand reports join it against m_product_master to roll the figures up the product hierarchy. Keeping only the product code here, and not copying hierarchy levels into each row, keeps the rows small and lets the master decide the grouping. The table name ends in "_new". I'll keep that name because the report queries will probably refer to it.

Both statements use CREATE TABLE IF NOT EXISTS. I still need to check where the CREATE_ strings are executed, so that both tables exist on fresh installs and on upgraded databases. The SFADatabase report and message methods that read and write these tables also need a look. Tests should pin down three things: a saved download status survives a day start replacing the bulletin board, a repeated write for one distributor and message leaves a single row, and a product report groups correctly through the master.